In UserDataHandle, the parameters of setUserData and saveUserDataToCache are named data2, which is unclear and suggests a second copy of something. Give them meaningful names so the methods read clearly, with no change in behaviour.

Right now setUserData takes a UserDataBean named data2 and assigns it to the userData field. saveUserDataToCache also takes data2: it lazily creates aCache with ACache.get(context, MD5.md5(TableName.MEDATA)) when aCache is null, then puts the bean under MD5.md5("UserInfo"). Nothing in the class explains the "2", so the name only adds noise for whoever reads or extends this handler.

For the setter I'm using userData, the usual setter style. Because it now shadows the field, the assignment has to stay this.userData = userData. Dropping the qualifier would turn it into a silent self-assignment, and the field would never change. In saveUserDataToCache no field is involved, so plain data is enough. Java parameter names aren't part of a method's signature, so callers need no update. There's no behaviour to test beyond confirming the setter still stores the bean and the cache key is unchanged.